The logging calls in VoiceToTextTask use inconsistent and unclear method names for reporting failures. Across the app, LogUtil calls should use consistent, readable level names. That way, error paths such as a failed audio conversion or a failed recognizer teardown are plainly logged at error level.

In VoiceToTextTask, two failure paths log through LogUtil.exception. One is the catch around starting the AMR conversion in doInBackground, which then publishes a ReturnMessage(-1). The other is the catch around recognizer.cancel() and destroy(). Other classes are moving to a uniform set of level names: warning becomes warn, debugFormat becomes debug, and the one-letter b and c become error and info. So this file's exception calls should become LogUtil.error with the same tag, message and throwable. The arguments stay as they are. Only the method name changes, so behaviour around the catch blocks does not change.

I probably need to confirm that LogUtil.error accepts a tag, a message and a Throwable. I also need to find any other callers of exception elsewhere before the old name goes away. A compile of the whole project is the real check. A test could stub LogUtil and assert that a conversion failure still publishes -1 and logs at error level.